The toString methods in these model classes build their output through a separate string-helper utility that only wraps NetworkHelper construction. That indirection is wanted gone: each class should build its printed representation directly, with the same labels and fields as before.

EffectId's toString gets its NetworkHelper from StringHelpers.toStringHelperFor(EffectId.class). It then appends type.name(), dalveTroGuid and productGuid under builder-style labels such as "skuGuid". I want to drop the util.StringHelpers dependency and construct the helper myself with new NetworkHelper(EffectId.class.getSimpleName()). The related classes are moving the same way. LookInfo does the same. EffectConfig, Path, LookSetting and the parameter classes pass literal names. The IdUsage classes pass the Class object to the constructor. HandFeatureFlags drops tostringutil.ToStringHelpers.

I use getSimpleName() because it probably matches the name that toStringHelperFor derived from the class. I should check that, or the printed prefix will change. The appended fields and labels stay as they are. Once all the call sites are converted, the StringHelpers import goes. A test should pin EffectId's toString output, including the class-name prefix and the "skuGuid" label, before and after the change.